The staff group test hand-rolls the step where the department screen returns its result to the index screen. It digs through Robolectric's started-activity queue, checks the request code, and feeds the result back itself. This duplicates plumbing that other option tests share, and it is brittle. The test should use the shared way of returning from a child screen, so it stays short and consistent with its siblings.

Right now `StaffGroupTest` pulls `getNextStartedActivityForResult()` from `shadowOf(index)` in a do/while loop until it finds an intent aimed at `RoleDeptActivity`. It asserts the request code is not -1, then calls `receiveResult` with `shadowOf(dept).getResultCode()`. If no matching intent is queued, the loop reaches a null and throws a NullPointerException instead of a readable failure. The test also carries three imports used only for this: `assertNotEquals`, `shadowOf` and `ShadowActivity`. The base class `OptionTestCase` probably already offers `back(parent, child)` for exactly this hand-back, since nothing else in the project needs to change for the test to call it. I still need to confirm it finds the for-result intent the same way, and whether it checks the request code.

I'll replace the block with `back(index, dept)` and drop the three unused imports. The `waitFor` that follows stays as it is. It checks that the department row's count, `find("staff", "deptId", 2).size()` plus "人", shows up in `tvRight`, and that is the real proof the result reached the index and its counts reloaded. The test should still fail if the dept screen isn't opened for a result or its result isn't delivered, and that `waitFor` pins it down.